Across the codebase, API-level guards and @TargetApi annotations use bare numbers such as 21, 23 or 16. A reader has to remember which Android release each number means. The wanted outcome is for these checks to name the release, so their intent is obvious at a glance, while the behaviour stays exactly as it is.

In CircleIndicator, the four-argument constructor is marked @TargetApi(21). Its Javadoc already says that LinearLayout's four-argument constructor exists only from API 21, but the annotation itself says nothing about which release that is. The same pattern shows up elsewhere: FlowLayout, the camera activity's native method, and a number of SDK_INT comparisons against 16, 23, 24 and 26. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the annotation's meaning is unchanged. Doing this means importing android.os.Build in this file, since it isn't imported yet.

I'm deliberately not switching to a helper or a wrapper check. The framework constants are what lint and the SDK docs expect, and they carry no runtime cost. The one place to watch is comparisons that use ">" instead of ">=". I keep the operator and pick the constant that matches the old number: "> 16" becomes "> JELLY_BEAN". Since nothing changes at runtime, no new test is needed. It is enough that the project still compiles.